On Cisco switches that do not support the extended enforced zone list (the 4k/6k bitmap table), discovery of active zone sets comes back empty. When that supplementary table cannot be read, every enforced zone set is skipped, so VSANs lose their active zone set and zone membership. The extended table should be treated as optional. Active zone sets and their zones should still load from the base enforced zone set table, with the extra bitmap data appended only when the switch provides it.

Right now, when fetching zoneSetEnforcedZoneListTable throws, the catch block only logs that the 4k bitmap is not supported. Then the loop over enforcedZoneSetTable wraps all of its work in a check that zoneSetEnforcedZoneListTable is non-null. If that table never got assigned, or if the catch leaves it null, nothing inside the loop runs. No active zone set, zone name, or activeZoneIndexes entry gets built, even though the base record's zoneEnforcedZoneSetZoneList already holds the core bitmap. An optional enrichment has ended up gating the whole feature.

I'll set zoneSetEnforcedZoneListTable to null explicitly in the catch, so a partially assigned value can't leak through. Then I'll drop the outer guard. Inside the loop, enforcedZoneSetListRecord becomes null whenever the table is null. additionalZoneSetList becomes null whenever that record is null. The existing StringUtils.isNotEmpty check already skips appending the 4k and 6k pieces in that case, and the 6k lookup only happens inside that branch, so it never dereferences a null record. I'd rather keep the null-tolerant lookups inline than split into two loops, which would duplicate the bitmap parsing. Removing the guard also means dropping one closing brace. I'll leave the inner block's indentation alone to keep the change small.

One edge case stays: when the table exists but has fewer rows than enforcedZoneSetTable, getTable().get(i) can still go out of bounds. That was true before as well, and I'm not addressing it here. A test should feed a non-empty enforcedZoneSetTable while the extended-table fetch throws, and check that the VSAN still gets its active zone set, that zones decode from the base bitmap, and that activeZoneIndexes is filled. A second test with both tables present should confirm the 4k and 6k data is still appended.